The about section and the forwarding lambda still type their modifiers as the project's own ui.ModifierElement. Meanwhile the layout helpers, the materializer and the screen actions work with the Compose modifier type. Because of this mismatch, these call sites carry a type that no longer fits the rest of the UI layer, or they rely on casts to it. I want these call sites to use the real Compose modifier type throughout, so the code type-checks cleanly against the actual Compose APIs and behaves as before.

In AboutSectionContent, the row and column are built the same way. A size modifier is obtained from androidx.compose.foundation.layout.c_2.b, with 1.0F for the row and 0.8F for the nested column. It is run through ModifierMaterializer.materialize and then applied with NodeUpdaters.SET_MODIFIER. The problem is that the locals holding those values (rowModifier, itemModifier, colModifier, finalColModifier) are declared as ui.ModifierElement. The intent is for the layout helper and the materializer to produce androidx.compose.ui.Modifier, so the declared type is the wrong one. ForwardingContent has the same issue: it casts its source argument to ModifierElement before passing it to Actions.forwardingContent.

The fix is to retype those locals and that cast to androidx.compose.ui.Modifier and to drop the ModifierElement imports. I'll use the fully qualified name instead of a new import. The file already imports ui.Modifier, whose INSTANCE is the starting modifier, so a plain "Modifier" would be ambiguous. I'll leave that INSTANCE usage alone. Adding some adapter that wraps Compose modifiers into ModifierElement would just keep the mismatch alive.

Before the import can go, I need to check a few things. No other references to ModifierElement remain in these files. Other callers of Actions.forwardingContent and the materializer probably need the same retyping. If ModifierElement ends up unused, it may be removable. A test should confirm that the about section still composes a full-width row containing a column at 0.8 fraction. It should also confirm that the forwarding lambda hands its modifier through unchanged, without a ClassCastException.